Every game screen builds its info dialog with the same steps: a transparent window background, the shared activity_levelsinfo layout, then a lookup of the instructions text view. This is copied across many activities, including KeepWithRonActivity, and some copies write the colour as 0 while others use Color.TRANSPARENT. The dialogs should look and behave exactly as they do now, but this setup should live in one shared place so the screens stay consistent and are easier to maintain.

Right now KeepWithRonActivity handles btnInfo by creating a Dialog and requesting FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background on the window, sets the content view to R.layout.activity_levelsinfo, and finds R.id.txtInstructions so it can set the instruction text. Exam4Activity, ExamActivity, SortEmAllActivity, WandDuelActivity, TomRiddlesDiaryActivity and StartGameActivity repeat the same steps. I'm moving those three steps into UiHelper.inflateDialogText in common.ui.view.helpers. It takes the background colour, the window, the dialog, the layout id and the text view id, and returns the view, which each caller casts to TextView. Passing colour 0 keeps the existing transparent background, and Color.TRANSPARENT is also 0, so screens that wrote it either way should look the same.

I keep requestWindowFeature at each call site because it has to run before the content is set. The helper should therefore set the content view only after the caller has requested the feature, and it must not reorder that. Once the ColorDrawable import has no other use in a file, I drop it, and I add the UiHelper import. A test should check that the dialog still has a transparent background, inflates activity_levelsinfo, and shows the given instructions text, with btnClose and btnVidAds still found afterwards.